The prize list can show stale data. When it is fetched twice in quick succession, for example once before and once after signing in, the older response can arrive last and overwrite the newer list. Only the most recent fetch's result should ever reach the view.

Right now `fetchPrizeList` calls `queryPrizeList` with the current auth token, subscribes on the network executor, observes on the main thread, and hands the response to `mView`. Nothing keeps hold of the subscription. If a second fetch starts while the first is still in flight, both callbacks run, in whatever order the responses come back. So a list read before a change, such as a sign-in that grants pieces, can land after the fresh one and the view ends up showing the outdated list.

I'll keep the `Subscription` that `subscribe` returns in a field and unsubscribe it before starting a new fetch, so the earlier callback never runs. That is simpler than tagging requests with a sequence number and ignoring old ones, and it also stops the work that is no longer needed. A fetch that has already completed is unaffected by a later unsubscribe. This does not cancel anything when the view goes away; that would need a separate teardown call, which probably deserves a look. A test should start two fetches whose responses arrive out of order and check that only the second response reaches the view.